The episode list's filtering is backwards. The default view shows episodes that have been removed from the feed, and the view meant to include removed episodes hides them. The default view should hide removed episodes and the include-removed view should show every episode.

Today `includeRemovedSql` puts `WHERE episodes_removed_from_feed = 0` between `baseSelectQuery` and `GROUP BY episodes__id`. That is the one query whose name says removed episodes are kept, yet it is the one that drops them. `defaultViewSql` has no filter at all. The two filters were simply attached to the wrong constants. Both queries then order by `Listens.lastListenedColumn()` DESC, and the doc comment notes that SQLite sorts NULL last-listened values last under DESC.

The least risky fix is to move the filter rather than rename the constants. Callers probably pick a constant by its name, so renaming would flip behaviour in places I haven't checked. The filter has to go between the base select and GROUP BY, as the comment requires, and the grouping and ordering stay unchanged. I still need to check that `baseSelectQuery` contains no WHERE of its own, or the result would hold two WHERE clauses. A test should insert one kept and one removed episode and check that the default view returns only the kept one while the include-removed view returns both, still in the same last-listened order.